In DataCollectUtil, three read requests to the device mislabel what they send. Each one passes a register address (73, 642 or 80) to the read-package builder. The code calls this value a "function code", and the comment over it says the same, while the built package is named as if it were a set-mode command. Someone reading or maintaining these requests can easily think they set the mode, or that they use a nonstandard Modbus function. The names and comments should say what is actually sent: a read starting at a given register. Behaviour should stay exactly the same.

In three of the subscribe blocks in DataCollectUtil, the code puts a hex constant (0x49, 0x282, 0x50) into a local called funcCode. It hands that to HybridUdpPackageUtils.buildReadPackage, stores the result in buildSetModePackage, and sends it with udp.sendForETUData. The Chinese comment above each constant calls the value a function code. The values 73, 642 and 80 are not function codes. They are the addresses of the registers being read. The surrounding comments about reply lengths, offsets and scaling describe register data. The package variable name looks copied from a set-mode routine, and here it is misleading because this is a read.

The fix is only to rename. I will call the constant startRegister, change the comment to say "起始寄存器为" followed by the same decimal value, and call the built package readPackage. I am not moving these constants into named class-level fields. Each value is used once and sits next to a comment that explains its reply layout, so a local name with a short comment is clear enough. Pulling them out would also spread one read's details across the file. I keep the hex literals exactly as they are, because the decimal comments already match them: 0x49 is 73, 0x282 is 642 and 0x50 is 80. The length checks, such as resultData.length == (8 + 11) and the 33-byte and 39-byte cases, and the isCrcCheckPassed gating stay as they are.

Each rename is confined to its own subscribe method, so no callers change. I should still check whether the buildReadPackage parameter in HybridUdpPackageUtils is also named like a function code, and whether other blocks in the file use the same misleading pattern. This is a pure rename, so a test only needs to confirm that the bytes sent for each of the three reads are unchanged.